Some local variable names in the cashless-tag details adapter, and in nearby code, say the wrong thing. In `getView`, the view holder is called `tag`, which is easy to confuse with the `CashlessTag` item it shows. The comment on the PIN display branch is also wrong: it says any PIN starting with four digits is treated as plaintext. In fact only a PIN of exactly four digits is. I want the names to match what they hold and the comment to match how the code behaves, with no change in behaviour. Misleading names and comments here invite wrong fixes.

In `getView` the adapter pulls the `ViewHolder` from `convertView.getTag()` into a local named `tag`. It then passes it to `showCashlessTagView`, `showPatronView`, `showOpenLoopView` and the other `show…View` helpers. In the fallback branch it hides each sub-view through that local. The helpers already call their parameter `holder`. In a class whose main item type is `CashlessTag`, a variable named `tag` that is really a view holder reads like the model object. Renaming it to `holder` inside `getView` fixes that. It touches only that method: every use there, including the six `setVisibility(View.GONE)` calls, and nothing outside it.

The PIN comment is the bigger problem, because it states behaviour wrongly. The check is `cashlessTag.getPin().matches("^([0-9]{4})")`. The comment says the pattern has no end anchor, so any PIN whose first four characters are digits takes the plaintext branch. That would be true of `find()`, but `String.matches` requires the whole string to match. So only a PIN of exactly four digits reaches the masking branch. Something like "12345", or four digits followed by other characters, falls through to the decrypt path. The `^` in the pattern is redundant under `matches`, but harmless. I fix the comment and leave the code alone. Tightening or loosening the pattern would change which PINs are decrypted and which are masked, and that is not what this task is for. The comment in the else branch needs the same correction, since it currently says "does not start with four digits". I leave the rest of that comment as it is.

Edge cases worth keeping in mind while rewording: a null PIN is handled before the regex and shows `text_no_response`. A three-digit PIN also goes to the else branch, and the new wording ("other than exactly four digits") covers that too. The masking takes the substring from `length() - 2`. For the exactly-four-digit case this always reveals the last two characters, so the example "1234" showing "34" stays correct.

The same cleanup applies in related files. In the RFID peripheral, `mResponseBuffer` is a local despite its member-style prefix. In the track parser, `firstCarrot`/`secondCarrot` should say caret. `spaceLocation` also holds the index of a slash, so it is better called a separator. In the tag information activity, `androidId` actually holds the value stored under `SHARED_PREF_TABLET_ID`, so `tabletId` is the honest name. All of these are pure renames; the values and how they are used stay the same.

Since behaviour does not change, tests should pin down what the corrected comment now claims. A tag with PIN "1234" shows the masked form of "34". A PIN of "12345" does not take the masked-plaintext branch. A null PIN shows the no-response text. For `getView`, an unknown item type should still hide all six sub-views.